The start-app run, which launches App and then MainActivity and dumps the screen text and a screenshot, stops too early on a first launch. Startup now shows an analytics consent sheet, so the printout and screenshot capture that prompt and never the main screen. The run should answer the prompt the way a user who allows analytics would, then report the main screen.

The StartApp run currently waits up to 15 seconds until the screen shows more than two texts or the splash title has gone. It then waits for idle and prints and screenshots whatever is there. That condition is met as soon as anything replaces the splash, and on a fresh install that is now the analytics consent sheet. So the run captures the prompt rather than the main screen the README command is meant to show. StartupTest is also being changed to wait for R.string.main_products and to press Back twice, which probably means the main screen now sits behind another layer.

I'll keep the existing splash wait. After it, if the about_analytics_confirm text is on screen, I click it with onNodeWithText and performClick. Then I wait up to 15 seconds for main_products to appear and wait for idle again. The branch is conditional because a run on an app whose consent has already been answered never shows the sheet, and it should just continue. I could require the sheet every time, but that would tie the run to first-launch state. Matching on the string resource rather than a hard-coded literal keeps it working across locales. I'll update the class KDoc to mention the consent step.